The analytics tracker now lives in the umeng package, and it reports an activity's session through its resume and pause entry points. The register screen still imports the tracker from the old analytics package and reports its session through the page start and end calls. That breaks the build, and it muddles session tracking with page tracking. The screen should use the current tracker the same way the other screens do.

In onResume, RegisterActivity calls AnalyticsTracker.onPageStart twice: once with the simple class name and once with the activity itself. onPause mirrors this with onPageEnd. The import points at com.elderix.analytics, but the tracker is being moved to com.elderix.umeng, so the old path probably no longer resolves. The overloads that take the activity seem to stand for session resume and pause, and the sibling screens are being aligned on onResume(Activity) and onPause(Activity).

I leave the page calls keyed by class name as they are, so page names stay the same. I replace only the calls that take the activity. Start and end must stay paired across resume and pause. LoginActivity, ForgetPasswordActivity and the fragments get the same treatment. Other callers of the old package or of the old method names still need a look. A check should confirm that each lifecycle call reaches the matching tracker method once.